Event posting goes through several project-local wrappers: AppEventBus (called via both getDefault and getInstance) and EventDispatcher. The same event type, VideoUserStatusEvent, is posted through different ones. All publishers and subscribers should use one shared bus, so that like, follow and collect updates, visibility and reload events reach every listener reliably.

In PraiseCallback, a like toggle updates the measurement, tells the fragment and the action listener, and then posts a VideoUserStatusEvent through AppEventBus.getDefault(). The collect fields on that event are null, so receivers keep their own collect values. Other places post the same event through EventDispatcher instead. Some screens use AppEventBus.getInstance() and the EventSubscribe annotation. If these wrappers are not all the same bus underneath, a like posted here can miss subscribers that registered somewhere else. I don't want to guess how the wrappers relate, so I'm moving everything onto GreenRobot's EventBus.getDefault(). I'll swap the import, keep the event arguments exactly as they are, and leave the null-means-unchanged rule alone.

The posting call sites are only half the job. Every register, unregister and subscriber annotation has to move as well, including the onDestroy pairs, or subscribers will quietly stop getting events. I still need to check the ThreadMode imports in the subscriber files against GreenRobot's enum. A test should show that a like here reaches a subscriber registered on EventBus.getDefault(), with the right praise count and null collect fields.